The currency amount type has no way to multiply an amount by a whole count, such as a ticket quantity, while keeping its currency. It also cannot give the amount in the currency's smallest unit (12.50 USD as 1250). Checkout totals and payment calls need both.

Today the amount class offers accessors, isZero and add, but nothing that scales an amount. The movie checkout code sums ticket prices and must multiply each parsed price by the quantity picked. Without that, callers would have to reach into the BigDecimal and rebuild the object by hand. I am adding a multiply that takes an int and returns a new amount in the same currency, using BigDecimal.valueOf(count). Returning a new object fits the immutable style that add already follows. I am also adding an accessor for minor units. Its name, A07, is unclear, but I am keeping it for consistency with how callers refer to it.

The minor-unit value shifts the decimal point right by Currency.getDefaultFractionDigits() and takes intValue. Some currency codes report -1 for their fraction digits, so I clamp the count with Math.max(digits, 0). That means JPY shifts by 0 places, USD by 2, and those codes by 0. intValue drops any precision finer than the minor unit and can overflow on very large amounts, so callers should know this. Tests should pin down 12.50 USD giving 1250, a zero-digit currency like JPY, and multiply keeping the currency and scaling correctly, including a count of 0.